The data-binding classes for our layouts, LayoutVrMediaActivityBinding among them, import and call a class named `f` from the androidx.databinding package to get the default binding component. That name is unclear and does not match the public data-binding API, so the code is hard to read and tied to an odd symbol. These bindings should use the library's documented utility class for the default component, with unchanged behaviour.

Right now the short overloads of LayoutVrMediaActivityBinding each fetch the default component and hand it to the matching deprecated overload. That covers bind(View), the three-argument inflate, and the single-argument inflate, and they all get it through `f.getDefaultComponent()`. The name `f` is unclear. The public androidx data-binding API exposes the same static `getDefaultComponent()` on DataBindingUtil, so I switch the import and the three call sites to that class. What the methods pass along stays the same, and the null-root comments and the deprecated overloads stay as they are.

I could keep `f` behind a wrapper or alias, but that keeps the unclear name alive. A direct reference to the real API is simpler. The same pattern repeats across the other binding classes: help view, HMD select dialog, HTTP media, the focusable player view, the baseball info, scoreboard and versus views, and probably more. All of them need the same swap, including the comments that mention `f.getDefaultComponent()`. Afterwards I still want to search the project for any leftover `androidx.databinding.f` import. A test that inflates and binds each layout through the short overloads should show they return non-null bindings, just as before.